Splitting an outgoing message into parts currently goes through the position code's text wrapping, so the message side depends on a position helper for its own rule. The message-splitting rule should belong with the messaging code: parts of at most the limit (an APRS message holds 67 characters), broken at the last space that fits, or hard-cut when a single word is too long.

Today splitIntoPages only returns PositionKt.wrapText(limit, text), so the rule for how a message is cut is owned by the position code. I want the direction reversed: the cut lives in splitIntoPages and PositionKt.wrapText hands on to it. That way there is one implementation, and it sits with the messaging code that needs it. Keeping the forward call while wrapText delegates back would loop, so the import of PositionKt goes and the loop is written here. The PositionKt side still needs a look so that wrapText actually calls this method and not its own copy.

The algorithm trims the text, then, while what remains is longer than limit, looks for the last space at or before index limit. If there is none, or it sits at index 0, it takes a hard cut of exactly limit characters. Otherwise it takes everything before the space, trimmed, and continues after it. The remainder is added if it is non-empty, or if there are no parts yet, so empty input gives a single empty part rather than an empty list. Tests should cover text of exactly limit characters, which gives one part. They should cover a space at index limit, which gives a full-length first part, and a word longer than limit. They should also cover runs of spaces and leading or trailing spaces, blank input, and a realistic message at limit 67.